Several members of the game screen class have names that misdescribe what they do, which makes the code hard to follow and easy to break. The magnet power-up's steering helper is called an enemy hominer, and the homing power-up's seeker and target are just p1 and p2. The homing power-up is started and ticked as if it were an "alarm". The steering passes are called gravity and drag. The ball-lost check is called EnemyCollision. The level's sprite index is stored as a difficulty level, and the previous live count is stored as wasAttacked. Rename these to match their behaviour, with no change in game behaviour.

Right now the magnet power-up, started by startMagnet, sets magnetTimer to 15000. While that timer is positive, applyDrag steers the star and every live enemy body through a Seeker named enemyHominer. That seeker is reset each level to track player.pos. So "drag" and "enemy hominer" are both wrong: this is the magnet pulling things toward the player. The homing power-up is the reverse case. startAlarm sets homingTimer to 5000 and raises retargetPending. tickAlarm counts the timer down. aimAtTarget writes the nearest target cell into p2, and applyGravity steers the star, and enemies whose actorZans entry is -1, through p1. p1 was reset to follow p2. None of alarm, gravity, p1 or p2 says "homing", so a reader has to trace it back from homingTimer.

Two more names mislead. EnemyCollision takes the game time and returns whether the ball was lost. Its own doc comment says so, and its caller breaks out of the physics step loop when it returns true. It should be checkBallLost, and lowercase like the rest of the methods. wasAttacked is not a flag: it holds room.liveCount from the previous frame. The retreat hint compares it against room.retreatThreshold to catch the frame where the count first drops to the threshold or below. lastLiveCount says exactly that. difficultyLevel is assigned from level.getSpriteIndex(), which picks visuals rather than difficulty, so theme is closer to its use.

I want a pure rename, not a restructure. One tempting option is to merge the two steering passes into a single method with a seeker argument. But they differ: homing checks itemIndex == -1, skips enemies whose actorZans entry is not -1, and rescales speed depending on frenzyTimer, while the magnet pass does none of that. Merging them would risk changing behaviour. So the steering code, seeker reset parameters, timers and the order of calls in the step loop all stay as they are. Homing is still applied before magnet, then the ball-lost check runs, and the loop still breaks the same way.

All changes sit in this one class. I have to rename each field at its declaration, at its construction in the constructor and at every use. That covers the level setup that reads level.getSpriteIndex(), resetLevel, aimAtTarget, both steering methods and the retreat-hint block. The methods change at their definitions, at the tick call in the update path, at the steering and ball-lost calls in the step loop and at case 6 of the power-up switch, which calls the homing starter. I also keep the existing comments and reword nothing else.

checkBallLost and the two steering methods are public, so outside callers could still use the old names. I'll search the whole project for EnemyCollision, applyDrag and applyGravity before I'm confident nothing else breaks. The private fields and methods can only be reached from inside this class, so the compiler will catch any use I miss.

Since behaviour must not change, the check that matters is a deterministic gameplay replay, before and after, with the same inputs. A magnet pickup should still pull the star and live enemies toward the player for 15000 ms. A homing pickup should still retarget to the nearest cell and steer for 5000 ms. The retreat hint should still fire exactly once when liveCount crosses retreatThreshold. Losing the ball should still end physics stepping for that frame.